The Home screen shows whichever account was in use when it was first drawn. It does not update when another account is selected while it is open. Home should follow the account in use live, so that after switching it shows "Signed in:" with the new account's name.

Right now MainRepository only offers snapshot reads through activeAccount() and accounts(). Because of that, MainViewModel's MainState is probably built once and never refreshed. The AccountManager already exposes accountList and activeAccountState as flows. I want the view model to combine those two flows into MainState and collect the result into its state, inside a coroutine step (MultiStepCoroutine step 2). Polling or re-reading the snapshots on navigation would miss changes that happen while Home is on screen. Combining the flows reacts to either one changing. To support this, the repository has to expose both flows, and the combine transform and collector need somewhere to live. The combine must keep the argument order straight: the stored accounts arrive first and the account in use second, and MainState takes them the other way round.

In AccountsJobTest, the existing flow already has ben active with Home showing. I'll select ann through AccountManager, let things idle, and assert that "Signed in: ann" appears. Then I switch back to ben so the later AccountList steps still run against the state they expect.